Gift downloads can get stuck or fail to recover. A URL can stay marked as "downloading" forever, so the gift is never fetched again until the app restarts. A failed unzip can leave pieces behind that make a later retry unreliable. The set of in-progress URLs is also shared across threads without protection. Every failed or finished download should allow a clean retry.

In `GiftDownloader.downloadGift`, the download task is built with `setSyncCallback(true)` and started, and only after that is the URL added to `downloadingUrls`. With synchronous callbacks, the completion handler can run inside `start()`. If it does, `downloadingUrls.remove(task.getUrl())` runs before the add, and the URL then sits in the set with nothing left to clear it. The fix is to add the URL before creating and starting the task. I prefer that to removing the synchronous callback mode, which other behaviour may depend on.

The set is a plain `HashSet`, touched from the caller and from listener callbacks that probably come from download threads. Wrapping it with `Collections.synchronizedSet` covers the add, remove and contains calls. Any iteration over it elsewhere would still need its own lock, so that needs a look.

On unzip failure, the catch only prints the stack trace. The old comment assumes the unpacked file is then missing, but a partial extract can leave `getGiftFile(url)` behind. The archive at `taskPath` also stays, because its delete happens inside the try. In the catch I delete both, so a later `downloadGift` call, which probably checks for the gift file, really does retry. The URL is still removed either way.

Tests should pin three things. With an immediate synchronous completion, the URL must end up out of the set. After a forced unzip failure, neither the gift file nor the archive must remain, and the next call must start a fresh download.